The speed test screen chains three streams, ping, then upload, then download, each nested inside the previous one's collector. Every collector names its value `j`, so each inner `j` hides the outer one. Reading the code means tracking which `j` is meant at any line, and the compiler warns about shadowed names. I want each stage's value to have a name that says what it is, so the nested flow is easy to follow and safe to edit later. The test must behave exactly as it does today.

At present the ping flow's `collect` takes a pair called `j`. A non -1F first value moves the speedometer. Otherwise, unless the second value is -1F, it writes the formatted ping into `valueText1` and resets the needle. Inside that branch the upload flow is collected, again with `j`, and it adds up `packetCount` and `totalBytes` until a second value of `BigDecimal.ONE` marks the end. Inside that, the download flow is collected a third time with `j`, adding up `sampleCount` and `totalSpeed`. Because each lambda parameter shadows the enclosing one, the outer pair can't be reached from inside. More to the point, a reader can't tell at a glance whether `j.second == BigDecimal.ONE` refers to upload or download.

The fix is to rename the parameters by role: `ping`, `upload` and `download`. I also considered dropping the name and using the implicit `it`. But `it` shadows too when lambdas are nested this deep, and it says even less about what the value is. Destructuring each pair into two named values is another choice. It would mean inventing meanings for `first` and `second`, and in the upload and download stages the second value serves as an end-of-stream marker rather than real data. Plain descriptive names fix the shadowing without changing how any pair is read.

This has to stay a pure rename. Every current use of `j` inside a lambda refers to that lambda's own parameter. None of the inner blocks reaches for an outer value, so swapping in the stage names keeps every comparison, sum and formatted string the same. That includes the `String.format(ResourceErrors.decode(""), ...)` call, the `BigDecimal.ZERO` and `BigDecimal.ONE` checks, and the divisions used for `localSpeed` and `downSpeed`. I'm leaving the branch structure alone, including the empty `else if` in the ping collector, since this change is only about naming. I'll check that no `j` is left in these three lambdas so that no reference quietly ends up pointing at the wrong scope.

No other file needs to change, since these names are local to the lambdas. To check it, the file should compile without shadowed-name warnings for these collectors. A full ping, upload and download run should give the same results as before: the speedometer moves during each stage, and the ping, upload and download averages land in their value fields once each stream sends its end marker.